The finish-audio settings switches go through an older call style. The audio-selection switch calls its listener as a generic function, and the "disable phone" switch refreshes the focus widget through a companion update call. Other sync and widget code now refreshes widgets through the provider's renderer. Both switches should use that same path, so that toggling still reports the audio choice and redraws the focus widgets.

In the first branch the handler picks the selected audio, or null when the selection is the first or last row, and passes it with `switchChecked` to `audioAdapter.listener` through `invoke`. The adapter's listener is probably becoming a named callback, so I call its audio-selection method and still pass the switch state when no audio is chosen. In the disable-phone branch the code stores `AppPreferences.disablePhone` and the shared preference first, then calls `FocusWidgetProvider.Companion.update`. The sync manager already redraws focus widgets with `FocusWidgetProvider.WidgetRenderer.updateAllWidgets`, so I use the same entry point here rather than keep a second one.

The locals `focusManager` and `classInit` are never read, and `getApplication` is reached statically, so I drop them. That probably leaves class loading to the calls themselves, which I still need to confirm. The preference must still be written before the widget update, because the widget reads the new value. A test should toggle the switch and check that the stored flag is set before the widgets refresh. It should also check that the listener gets null plus the switch state for the edge rows.